The splash-ad continuation uses field names (savedFirst…savedFifth, flags) that don't match the `L$n`/`label` convention the other continuations in the provider now use. It also resumes into a provider method whose name has changed. Splash loading should resume correctly and read like its siblings.

Right now LoadSplashContinuation keeps five spilled locals in savedFirst through savedFifth, plus the result and a flags int. On resume, invokeSuspend stores the result, sets the sign bit with Integer.MIN_VALUE and calls MadStrategyProvider.loadSplash. The sibling continuations, such as the self-render and banner ones, are moving to L$0…L$n and label, and their resume calls point at the provider's renamed *Ad methods. So this class is the odd one out, and its resume target no longer matches the provider's splash method, which I'll call as loadSplashAd.

I'm renaming the fields rather than adding accessors because the provider's state machine probably reads and writes these fields directly. The names must line up exactly with whatever loadSplashAd uses, and I still need to check every place in the provider that touches them. The sign bit on label must keep its meaning: it tells the method that this call is a resumption and not a fresh call. A test should suspend a splash load mid-way, resume it, and check that all five saved values come back and the right branch runs.